In the plastic shop list, paging misbehaves. If the list reaches its end twice while the next page is still loading, it should still ask for that page only once, and the page after it should wait for a later stop at the end. If a page fails to load, for example with no network, the next stop at the end once online should load it, not skip it. Separately, on a favourited item's order sheet, tapping the customer-service call icon should leave the item shown as "已收藏". Today these cases go wrong, leaving rows duplicated or missing and the favourite label wrong.

PlasticShopActivity loads rv_plastic_shopping page by page when the list stops at its end. The scroll handler probably has no guard for a request already in flight, and it probably moves the page number forward before the response arrives. Two end-of-list stops during one slow load then ask for the same page twice, or ask for the next one too early. A failed page leaves the counter already past it, so that page never comes. My fix is a loading flag checked at each end-of-list stop, with the page number advanced only when a page arrives, and the flag cleared on both success and failure. I prefer this to a time-based debounce. A debounce still double-requests on a slow network and does nothing for the failure case.

The order sheet is a second problem. When the sheet's iv_customer_service icon places the call, the sheet probably rebuilds its state from the item data it was opened with. That would reset tv_shop_collect even though ll_shop_collect has just favourited the item. I still need to find what the call path touches. The call should only record itself and leave the collect state alone.

The test copies the orders_shop row with id "1" ten times with new ids. Holding server.store synchronized keeps page 2 in flight while scrollToEnd runs twice. The test then waits for rows to reach 20 and for the loading dialog to close, and after a short idle it asserts exactly 20, so no extra page was fetched. Next it goes offline, stops at the end, waits for the dialog to close, comes back online and stops at the end again, expecting 21 rows. Finally, on row 0's sheet it favourites the item and taps the call icon. It waits for one home_calls record and then asserts the label still reads "已收藏".